The schedule data access has several defects that show up as wrong results, crashes and leaked cursors. Searching with a track or grouping name containing an apostrophe finds nothing. Filtering by only a grouping or only a track can build a broken SQL condition. The event-date list includes event types 3 and 4 that should be excluded. Sorting crashes when an event has no parseable date or no session value. A single-word user name crashes the check-in payload, and first and last names are swapped. Many cursors are never closed. All of these should be fixed.

In the search branch the filter values arrive already escaped for string-built SQL, with an apostrophe doubled. This branch, though, builds a LIKE query with `?` placeholders. The doubled quote is then matched literally and "O'Brien" never matches. I un-double `''` back to `'` on grouping and track before the search query is assembled. That fits better than changing the escaping upstream, because other query paths probably still need it.

The grouping/track condition has several problems. The placeholder string "xxxxxxxxxxxxxxxxxxxxxxxxxxx" stands for "no grouping chosen". Only `""` counts as empty in `is_grouping_also_empty`, so the placeholder gets split and matched as a real group. I treat the placeholder as empty too. When `is_track` is set, the track values are probably handled elsewhere, so I treat track as empty in that case. Then there is the joining line. It always puts `toSponsorConditionOp` between `mGroupingValue` and `mTrackValue`, so when one side is empty it yields something like "and (x OR )". I emit the operator only when both sides are non-empty. I still need to check whether both can be empty together, which would leave " and ()". That depends on how the two strings start out, so I'll look at it.

The dates query says `(event_type !='3' or event_type !='4')`. That is always true, so nothing is excluded. It needs `and`.

In the comparator, a failed date parse is caught and printed, then `lhsDate.compareTo(rhsDate)` throws a NullPointerException. A null `getEventSem()` does the same. A throw inside `Collections.sort` kills the whole list, so I make the comparator total. Null dates sort after non-null ones. Two nulls compare equal and fall through to the sem comparison, which treats null as "". This stays consistent, so sort contracts hold.

For the check-in JSON, the code takes firstname from after the first space and lastname from before it, which is backwards. With no space, `indexOf` returns -1 and `subSequence(0, -1)` throws. I take the space index once. With no space, firstname is the whole name and lastname is empty. Otherwise firstname is everything before the space and lastname everything after.

The rest is cursor hygiene. The child cursor inside the row loop, the main cursors in the list methods, the count cursors and the one before the sync-cursor lookup are never closed. I close cursors in `finally` blocks, adding one where a method lacks it, and right after last use where the method continues with more queries. The method returning `hmVal` gets a `finally` that closes the cursor and calls `close()`, matching its neighbours.

For tests I'd pin down these behaviours:
- A search for a track with an apostrophe returns its events.
- Grouping-only and track-only filters each produce valid SQL with matching rows.
- The placeholder grouping applies no grouping filter.
- The date list leaves out dates that only have type 3 or 4 events.
- Sorting a list with unparseable dates and null sems finishes, with those items last.
- "Jane" gives firstname "Jane" and an empty lastname.
- "Jane Doe" gives "Jane" and "Doe".